Helpers for adding Rx disposables to a CompositeDisposable exist as many near-identical copies in different packages. Some take the composite as an argument, some are extensions, and names differ (addDisposable, addTo, safeDispose). Consolidate on one shared helper with a single calling style so view models and data providers read alike and stop drifting.

In AdjustViewStateDataProvider both subscriptions are currently registered through a top-level addDisposable(disposables, disposable) imported from the ext package. Other files import their own copies from rxhelpers, rxutil, rxutils, rxextensions, rxext and extensions, or use addTo, sometimes called as an extension and sometimes as a plain function. I want everyone on the app.ext version, called as an extension on the CompositeDisposable. That reads naturally and matches what OverlayViewStateDataProvider and the CysaTix view models already do with addTo.

Here the work is only the import plus the two call sites, which turn into disposables.addDisposable(disposable). app.ext probably needs to expose addDisposable, and disposeSafely for the files that used safeDispose, both as CompositeDisposable extensions. The old helpers still need a look for any remaining callers before they go. A small test should check that a disposable added this way gets disposed when the composite is disposed.